The product details screen builds its surface content by calling ComposableLambdaKt.composableLambda directly. It should use the project's shared helper for creating composable lambdas, so that lambda creation goes through one place and this screen follows the same convention as the rest of the code.

In ProductDetailsKt, when the composer is not skipping, the code reads two string resources and calls ProductSurface.render with surfaceAlignment. It passes a lambda built by ComposableLambdaKt.composableLambda, which wraps a ProductDetailsContent instance with the key -1164705281. Otherwise it calls skipToGroupEnd. The only call that needs to change is the one that builds this lambda. It should go through ComposableHelpers.composableLambda instead. Everything else stays as it is: the same composer, the same ProductDetailsContent arguments, the same key, and the same trailing 24582, 14, 0L.

I will not wrap or restructure the call. Swapping the call target keeps behaviour identical, provided the helper has the same signature and semantics. I still need to confirm that. Other call sites probably change along with this one, and the ComposableHelpers import has to be present here. A test should check that the product details surface still renders its content and that recomposition keeps the same group key.